Downloads misbehave in two ways. When the server reports no content length, the progress callback gets garbage values from a division by zero or a negative length. When the transfer fails partway, a truncated file stays on disk and can look like a finished download. Progress should be reported only when meaningful, and failed downloads should leave no partial file.

In the copy loop, each chunk is written to `out`, `total` is advanced, and `callback.progress` is called with `(int)(total * 1.0f / length * 100)`. When `length` is zero or negative, which probably happens when the response has no content length, that float math gives Infinity or a negative number. The int cast turns this into a clamped or meaningless percentage. I'll report progress only when `length > 0`. That keeps the loop and the final `complete(true, ...)` unchanged, and I won't try to invent an estimate.

In the IOException branch, the file at `downloadSet.getSavePath()` is currently left as it is. I'll delete it there, but only when `out != null`, because that means the output stream was opened and something may have been written. I'll log whether the delete succeeded. I still need to check whether the finally block closes `out` after the delete. If it does, deleting an open file could fail on some platforms, so a test should confirm that an interrupted download leaves no file at the save path and that a download with unknown length still completes.